PlayMusicActivity is hard to read because its names don't follow normal Java conventions. Some fields are in upper case as if they were constants (PAUSED, ISMyFavorite). Some parameters start with a capital letter (IconUrl, Model). Some locals are misspelled or unclear (musictUrl, rectime, tiempo), and a local named handler holds a rejection policy, not a handler. A few declarations are also needlessly split over two lines. Please give these clear, conventional names and tidy those declarations so the class is easier to maintain. Playback, favorites, the sleep timer and analytics must behave exactly as they do now.

The activity works, but its naming gets in the way. The pause guard is a mutable instance field called PAUSED, and the cached favorite state is ISMyFavorite. Both read like constants even though they change in several places: pauseMusic, the replay and next-track paths, switchFavoriteBtn and the UI-thread callback in updateFavoriteIcon. The parameters IconUrl in actionStart and Model in onPlayModel look like type names. Locals such as musictUrl, rectime and tiempo are a typo, an unclear abbreviation and a Spanish word for time. The ThreadPoolExecutor.CallerRunsPolicy local is called handler, which is probably confusing in a class that also has a message-handling switch on DOWNLOAD_FAIL_WHAT.

I want this to be a pure rename with no change to logic. The fields become lower camel case. The parameters take the names of what they hold, so minutes fits because timeDialogData multiplies by 60000L. The policy local takes a name that says what it does. Two of the three rectime locals get names that fit their content: the countdown string in timerWork and the duration string in startMusicTimer. In the MusicEvent subscriber I drop the temporary and pass formatTime(event.duration) straight to setText, since it is used once. The split declaration and assignment of the ArrayMap params, in actionStart and in the download-fail case, becomes one line each.

I considered making the two flags private while I am at it, but that changes the class surface, not just its spelling. Both fields are public. So before renaming I still need to search the project for any outside use of PAUSED or ISMyFavorite, and update any I find in the same pass so the build holds. I expect there are none, but I won't assume it.

I also need to check for shadowing. In actionStart the new parameter iconUrl has the same name as an instance field. The method is static, so it can't reach that field anyway, and every use of the parameter refers to the argument. In onPlayModel, which sits inside an anonymous class, the parameter model is compared only against PlaylistManager.ORDER_MODE_REPEAT_ONE and ORDER_MODE_LOOP. I'll check that no enclosing member called model gets hidden. The params declaration inside the switch case has the same scope as before, so merging its lines changes nothing. Lambdas that read paused or isMyFavorite read fields, not captured locals, so they keep seeing the live value.

Nothing numeric or conditional moves. remainingTime is still minutes times 60000L, so 90 still gives 5,400,000. The countdown still formats only while remainingTime is greater than 999. The early return in pauseMusic still depends on the same flag, now under its new name. The https and same-URL check in playMusic reads the renamed local with identical conditions.

For verification, the main check is that the project compiles with no leftover references. After that, a few behaviour tests should hold exactly as before. Calling pauseMusic twice should pause the player only once. Starting playback again should clear the flag so a later pause works. Tapping the favorite button should toggle based on the cached state that updateFavoriteIcon sets. timeDialogData(90) should set 5,400,000 ms and, when the player is paused on this track, resume playback. The first countdown tick for that value should show 01:30:00. The music_click and music_download_fail analytics events should still carry music_id and music_name.